The custom audio row view group no longer compiles. The helpers it relied on for converting dp to pixels and for deferring work now live in the audio UI package, where dp conversion is an extension on Int. The playback manager's flag for whether playback is active has also been renamed to isPlaying. The view group still imports the old collections helpers and sets the old playing field. It should build against the current APIs with its layout, measuring and playback-reset behaviour unchanged, so the audio component keeps working.

The view group imports dpToPx and runAfterDelay from util.collections and calls dpToPx as a plain function taking an Int. It uses it for the 2dp gap that sets newXTrailing, the 3dp spacing under the secondary child (including the downloading-tag branch that recomputes yPosition from oneSlot * 5), and the 60dp held back when measuring the secondary child. In the reset path it calls PlaybackManager.player.reset() and then, inside runAfterDelay, sets PlaybackManager.playing to false if the player is not playing. Those names no longer resolve, so the file breaks.

The fix is to follow the APIs where they now are. I import dpToPx and runAfterDelay from audio.ui and turn each dpToPx(n) call into n.dpToPx(), keeping the literal values 2, 3 and 60 exactly as they are. I rename the flag assignment to PlaybackManager.isPlaying. I could add a local shim that wraps the extension in the old function form, but that would keep a second way to do the same thing. Calling the extension directly matches how the helper is now meant to be used. I should check that the new dpToPx returns Int like the old one, because the results feed straight into layout() coordinates and measureChildWithMargins. I should also check that runAfterDelay still takes a trailing lambda and has the same default delay.

Nothing else in this file should need to change. The child-index layout logic and the downloading-tag string comparison stay as they are. A useful test lays out the group at a known density and checks that the secondary child's right edge is 2dp short of the trailing child's left edge, or short of measuredWidth when there is no trailing child. The same test should check that the extra child's top sits 3dp below the secondary child. A second test should confirm that after a reset, isPlaying becomes false once the delay passes while the player is idle.